The message list view holder is hard to read. Its constructor goes through a redundant local and explicit casts to get the select checkbox and content view. The parameters of bindView are named i and z, so a reader can't tell which argument is the position and which one turns animation on. I'd like this cleaned up so the code states its intent, with no change in how rows look or behave in edit mode.

Right now the constructor finds R.id.cb_select into a local CheckBoxWithAnim with a cast, assigns it to mCbSelect, and makes it non-clickable through the local. It also casts the R.id.cl_content lookup to ViewGroup. findViewById is probably generic here, since a sibling file drops a cast on a generic lookup in the same pass, so I can assign both fields directly and call setClickable(false) on mCbSelect. bindView takes an int i and a boolean z. z is passed to both AnimUtils.animMove and AnimUtils.showVisibility and controls whether the shift and the checkbox visibility change animate. So I'm renaming z to isAnim and i to position, and updating the comment that mentions "flag z" to match.

None of the behaviour changes. The offset stays dip2px of 36 times -1, the same flag still goes to both animation calls, and the check state is still reset on every bind because of recycling. Parameter names aren't part of the signature, so subclasses that override bindView and MessageListAdapter callers still compile. Overrides may keep the old names, and those are worth a look for consistency. A test only needs to confirm the existing behaviour: in edit mode the content moves left and the checkbox shows, and a recycled holder shows the new bean's check state.